LiveScreenContent and the other composable lambda classes implement the project's own two-argument interface o3.p_2 through a method named k. They should implement Kotlin's standard Function2 instead, so they work wherever a regular Kotlin two-argument function is expected.

LiveScreenContent is a singleton, INSTANCE. It implements o3.p_2 and overrides k(Object, Object). The body casts the first argument to the composer N.j_2. When the masked flags equal 2 and composer.r() is true, it only calls composer.v(); otherwise it renders the title and the subtitle. The problem is probably that callers wanting a plain Kotlin function type can't take an o3.p_2 without an adapter. Switching the class to kotlin.jvm.functions.Function2 and renaming k to invoke leaves the body and the skip logic alone.

I'd rather change every implementer than add a bridge or wrapper. The other lambda classes (HeaderText, GenreLabel, the anonymous restart scope in NextEpisodeViews, SaveProgressRef and so on) get the same swap. This only compiles if every call site that does .k(...) on one of these objects is moved to invoke, and those still need a look. A test should check that LiveScreenContent.INSTANCE is a Function2 and still skips drawing when the flags say so.